The selected-room model that the room shopping cart reads is changing so that its room info and guest count are reached through accessor methods, not direct properties. The cart has to follow, or it stops compiling and explicitly chosen rooms lose their guest count.

Inside `RoomShoppingCart`, the loop over cart wrappers checks whether a wrapper `isSame` as the selected room's room info. If it is, and the selected room has a non-null guest count, it sets that count as the wrapper's selected quantity and skips the rest of the loop body. Today it reads `roomInfo` and `guestCount` as properties. With the model now exposing them through `getRoomInfo()` and `getGuestCount()`, I only need to switch the access style. The behaviour must stay exactly the same: the explicitly selected room's guest count still wins over any quantity already in the cart.

The main catch is that calling `getGuestCount()` twice is a function call, so Kotlin will not smart-cast its result to non-null the way it can with a stable property. I need to check what `setSelectRoomQuantity` accepts and what nullability the getter declares. If that turns out to be a problem, I can read the value into a local once. The null check on `selectedRoom` itself still carries over.

Other readers of these fields elsewhere in the project probably need the same update. A test should cover two cases. First, a matching selected room with a guest count overrides the cart quantity. Second, a null guest count falls through to the normal path.